The login-device view's "more" devices section does not show the devices it should, because the server's device-list response now comes back encrypted and the view reads it as plain JSON. The view should decrypt and show the list, and hide the section when no usable list comes back.

Right now `onFinish` starts with an empty `jsons` list and only hides `llMore` and the `ald_line_more` separator when `response` is null or empty. `pareJson` builds a `JSONArray` directly from the raw string. When the payload is an encrypted string, that parse fails. The `try` in `pareJson` probably turns that into a null or empty result. Meanwhile the visibility check passes because the response text is not empty, so the section can stay visible with nothing useful in it.

I'll have `pareJson` run the string through `ApiClientAccount.getInstance().decryptResponseResult` before building the array. `onFinish` will then call `pareJson(response)` up front and hide the section when the result is null. That puts one condition in charge of "no usable list": a missing response, one that fails to decrypt, and malformed JSON all probably end up as null. Keeping only the empty-string check would miss undecryptable input. I still need to confirm that `pareJson` returns null, not an empty list, on its early-exit and catch paths. I also need to look at what the rest of `onFinish` does with `jsons` now that it arrives already filled.

Tests should cover three cases. An encrypted valid payload should produce the devices. Null input should hide both views. Garbage that does not decrypt or parse should also hide both views without throwing.